The app has several differently named key-value stores (CacheHolder, SystemUtil, SpStore, CacheUtils, CacheUtil, CacheStore, TrackHelper). They are all meant to mean the same MMKV default store. The extra names hide that fact and invite drift. Every caller should go through one store name.

In UserReportActivity, showSelectReportType reads "reportList" through CacheHolder.INSTANCE.getString. It parses the result with Gson into the picker's list. When nothing is cached, the parse yields null and the picker gets null data. SpUtils is documented as the app's one key-value store, backed by MMKV.defaultMMKV(), and its comment claims that every other store name stands for it. I want to drop that indirection rather than keep the aliases. Keeping them would preserve the confusion that the comment itself has to explain. So this call switches to SpUtils.INSTANCE.getString with the same key, and the import changes to storage.SpUtils. Behaviour should be unchanged, including the null case, provided the alias really resolved to the same store. That still needs a look.

The other callers need the same treatment, in Kotlin without INSTANCE: the RYNewMessageFragment flag and "user_exposure", the Business trip lists, "user_figure"/"user_job", "user_info", the consent flag, and "sex_type". In SpUtils I also delete the unused `instance` getter and the alias sentence from the doc comment. Once the callers are migrated, I check that the old alias objects have no remaining references. A test should pin that a value written under "reportList" through SpUtils is what the picker receives.